The popup's transparent background is set up with a raw hex colour literal stored in a throwaway local variable, which makes the intent harder to read. Express it plainly as a fully transparent background so it is obvious, without changing how the popup looks or dismisses.

Right now the constructor of SelectAddPopupWindow builds a ColorDrawable from the literal 0x00000000, stores it in a local named dw, and passes that to setBackgroundDrawable. The comment above it already explains the point: the background is fully transparent so only the layout's own background shows, and having any background at all is what lets this focusable popup close on an outside touch or the back key. The literal is correct but reads like a magic number, and the local is used once.

I'll pass new ColorDrawable(Color.TRANSPARENT) directly, which needs the android.graphics.Color import. Color.TRANSPARENT is zero, so behaviour is identical; keeping a ColorDrawable (rather than passing null) is essential because a null background would break outside-touch and back-key dismissal. The existing comment stays valid. A check should confirm the popup still dismisses on outside taps and back presses and shows no tint.